The spinner-building helper in the bus setup screen has misleading names. Its array parameter is called staffTypes, even though the helper fills both the detail-type spinner and the existing-staff spinner, so it receives different kinds of option lists. Its adapter is called countryAdapter, which has nothing to do with buses or staff. Please rename both so the helper reads as the general-purpose spinner builder it is. Behaviour must stay exactly the same.

buildSpinner takes a JSONArray and a flag called existing. When the flag is set, it picks spinnerExistingStaff and labels each entry with formatStaffName. Otherwise it picks spinnerSetup and labels entries with the "detail" string. Either way it rebuilds detailIds, collects the labels, appends a placeholder, reverses the list and attaches an ArrayAdapter. The parameter name staffTypes fits only one of the two callers. It is also confusing next to the comment about staff entries whose type id is not in staffTypes, which refers to a separate list of staff types and not to this parameter. The name countryAdapter looks left over from unrelated code. I'll rename the parameter to options and the adapter to adapter. Both are local to the method, so callers pass arguments by position and need no change. I'll leave the comment that mentions staffTypes alone, because it describes the real staff-types data and not the argument.

This is a pure rename. The loop bounds, the put into detailIds, the reverse and the adapter setup all stay as they are. There is no logic to test. A quick check that both spinners still open on the placeholder and resolve the chosen ids through detailIds is enough. The comment says detailIds is rebuilt for every dialog and resolved against whichever map was built last. That quirk stays untouched here.